School's default longitude is initialised from its latitude, which reads like a copy-paste slip even though both start at 0.0. Distance to the user is exposed as a getter-style function rather than a Kotlin property. Both should be straightforward: independent coordinate defaults and a readable distance value.

Today `longitude` takes `latitude`'s initial value. That is 0.0 when the object is built, so behaviour is the same. But it suggests the two coordinates are linked, and it invites a wrong default if someone later changes latitude's initialiser. I'll give longitude its own 0.0 literal. `latLng` and `latLonPoint` keep falling back to 0.0 for nulls, so nothing else about coordinates changes.

`getDistance()` returns null when `UserSession.location` is missing. Otherwise it returns `AMapUtils.calculateLineDistance` to `latLng`. I want this as a computed `distance` property with a custom getter, so it is evaluated on every read and not stored. That keeps it current as the session location changes. Java callers still see `getDistance()`. Kotlin call sites that use `getDistance()` need to switch to `.distance`, so I still need to look for them. A test should check for null when there is no location, and for a non-null value once one is set.